The click listener for the video screen still uses raw visibility integers (0 and 8) and keeps stale numeric resource-id comments beside its case labels. The code should say what it means, with named visibility constants and plain resource ids, and behave exactly as before.

Right now, in VideoClickListener, the suspend case pauses videoView only when it is non-null and playing, and then it always shows playButton and hides pauseButton. It does this through setVisibility(0) and setVisibility(8), and an extra comment has to explain what those numbers mean. The R.id.suspend and R.id.back case labels also carry trailing comments with numeric ids. Those numbers can silently drift from the generated R class, and they add nothing. I'll replace the literals with View.VISIBLE and View.GONE and drop the explanatory comment, because the constants now carry that meaning. I'll also strip the numeric comments from the case labels. The null and isPlaying guard and the back-button behaviour stay untouched. View is already used here for View.OnClickListener, so no new import is needed.

The same cleanup is probably worth doing in sibling classes. SplashPageChangeListener also uses 0 and 8 for startButton. MediaPlayerActivity passes raw ints to findViewById, which should be R.id references, and that needs the R import. Any raw ids that remain there, such as the equalizer icon, need a separate look. This is a behaviour-neutral change, so a test only needs to confirm that tapping suspend still shows play and hides pause, and that back still finishes the activity.